Closing the change-password view in the floating ball does not stop its pending network request. Right now onDestroy only sets a log prefix. The in-flight password-change call should be cancelled when the view is destroyed, so a late reply no longer lands on a view that is gone. The progress dialog must not be left open either.

AccountModPwdView.onDestroy today only calls NetworkHelper.setLogPrefix(TAG). That changes logging and nothing else, so any request the view started keeps running, and its callback can still fire after the view is torn down. The same mistake turns up in AccountAuthView and BindPhonePresenter.cancelRequests, so I'm fixing them together. RequestTagManager.cancel(TAG) drops the requests tagged for this view. That fits the way requests are already grouped by tag. It beats adding null checks or "destroyed" flags inside every ResultCallback.

There's a side effect. The request callbacks are probably what close the progress dialog. Once the request is cancelled, nothing would dismiss it. So onDestroy has to call dismissProgress() itself, and the other views (RedpackView, AccountBindPhoneView) need the same call. A test should destroy the view while a request is pending. It should then check that the callback never runs and that the progress dialog is dismissed.